Several methods in the photo-chooser view store a freshly created result in a local variable only to return it on the next line: the rotated bitmap, and the temp image file. This is noise that static analysis flags. Return these values directly so the code reads cleaner, with behaviour unchanged.

In ChoosePhotoView, the rotation helper builds a Matrix, posts the rotation, calls Bitmap.createBitmap into resizedBitmap and then returns that variable. The temp-file helper makes the directory if needed, calls File.createTempFile with the prefix, the ".jpg" suffix and the folder into a final local named file, and returns it. Neither local is used for anything else, so each one is a redundant assignment. I return the expression directly and keep the arguments and the Chinese comments on the prefix, suffix and folder as they are. The IOException from createTempFile propagates exactly as before.

I'm doing the same cleanup in the sibling classes: JsonUtils.parse2String and the getHtmlObject methods in WebViewActivity4HD and ETPayWebViewActivity, which return the anonymous JavascriptInterface object directly. Nothing changes semantically, so no new test is needed. If anything, a check that the rotated bitmap has its sides swapped for 90 degrees would confirm the result is unchanged.